The entity classes for the special list are misspelled: SpeciaListJson and SpeciaListInfo are missing an "l". They should be spelled correctly as Special…, and every caller should use the fixed names, so the code reads clearly and stays searchable.

SpecialFirstLoadCallback imports the page entity under the misspelled name SpeciaListJson and casts the callback result to it. From there it reads posts and count and stores count in prefs as "spe_count". The same wrong spelling runs through SpecialLoadMoreCallback, SpecialRefreshCallback, SpecialListRequest and SpecialListRepository. The item type SpeciaListInfo has the same problem. A plain rename of both classes is the right fix. A type alias or a deprecated wrapper under the old name would only keep the typo around, and everything that uses these types seems to live in this app.

The class is moved, so the rename has to happen everywhere at once, or the imports and casts stop compiling. JsonCache.parse and readCache get the class object directly, and the fields are unchanged, so parsing probably does not depend on the class name. Still, any reflection or mapping that uses the name as a string needs a look. A test should parse a sample page into SpecialListJson and check that posts and count are filled, and that getCachedSpecial still returns the posts.